Scheduled local notifications can get stuck. If an entry's time has already passed, for example after a reboot or a late alarm, it is never scheduled, so it never shows and stays in the saved list for good. An entry whose drawable icons cannot be found also stays in the list forever. The saved list lives at a hard-coded "/data/data/<package>/cache" path, which is not where the cache is on every device or user profile. Overdue entries should fire promptly, broken entries should not pile up, and storage should use the app's real cache directory.

Today writeSetInFile and loadSetFromFile build the file path by joining "/data/data/", the package name and "/cache/setFile.dat". That assumes a fixed data layout, which does not hold for secondary users or some devices. Both methods should use context.getCacheDir() with "/setFile.dat" appended. They must change together, because the comment notes that the loader reads the same path the writer writes. An existing file at the old path will probably just be lost, which is acceptable for a cache.

The scheduler loop only considers entries with info.time strictly greater than the current time. An entry that is already due is skipped, and if every entry is past, next stays null and nothing is scheduled. The overdue entries then sit in pushInfoSet with nothing ever draining them. I want to drop the currentDt comparison and take the earliest entry outright. An alarm set for a time in the past fires right away, so due entries get delivered and the queue moves on. I am not adding a special "fire now" path, since AlarmManager already behaves that way. The edge case is several overdue entries: they should fire one after another, each firing rescheduling the next.

In the receiver, a missing small or large icon logs a message and returns early. That skips the code that removes or reschedules the entry, so the same broken entry comes back every time. Instead I throw a Resources.NotFoundException, which needs a new import. My intent is that the surrounding handling catches it, skips showing the notification, and still runs the removal or reschedule step. I need to confirm that the catch and cleanup around it are really structured that way. A test should check three things: a past-dated entry gets scheduled, an entry with missing icons leaves the saved list afterwards, and the file round-trips through getCacheDir().